The share-blog comment screen refers to every string, layout and view by a raw integer resource ID: the head-menu IDs, the header layout and its child views, the fallback share reason, the titles, the toasts and the share/collect action labels. Nobody can tell what these numbers mean, and they will break silently the next time resources are regenerated or renumbered. Please make this screen, and the sibling comment fragments that use the same numbers, refer to its resources by their symbolic R names. Behaviour should stay exactly as it is today.

Right now ShareBlogCommentFragment hard-codes integers everywhere a resource is needed. The FlipperHeadMenu annotation lists three bare numbers. createHeaderView inflates 2130903168 and looks up ten child views by numbers such as 2131493277 and 2131493292. The string lookups for the default share reason, the pending text, the reply title, the share label, the action inputs, the sending button text and the two toasts are numbers too. The code works only while these numbers match the generated resource table. Any change to the resources can shift them, and then the wrong string or view comes back, or findViewById returns null, with no compile error at all.

The fix is to import com.meltavex.concept.android.R and replace each literal with its symbolic name: R.string.head_menu_favorites, menu_return_top and menu_refresh for the menu, R.layout.newsfeed_item for the header, R.id.image_view_head, text_view_user_name, text_view_share_reason, text_view_title and so on for the views, and R.string.user_action_share, publisher_say_why_share/collect, BlogCommentFragment_java_1/_2 for the strings. I considered pulling the numbers into local constants instead. That would still copy values that R already generates, and it would keep the same fragility, so referencing R directly is the only option that actually ties the code to the resource table.

The mapping has to be exact, because the logic compares strings. sendComment sets queryReplyState to 0 only when the text equals the user_action_share string. The message handler recomputes the same state from replyTarget using the same lookup, and the comment there says the two rules must stay identical. The retry listener sends that same string. All three places must use R.string.user_action_share, or a share will be sent with the collect label and flag 4. The ternary that picks publisher_say_why_share for state 0 and publisher_say_why_collect for state 1 must keep that order.

The header fields need the same care. commentView becomes the share-reason view and titleView the title view. sourceNameView is the owner-name view, contentView10 the description view, sourceInfoView the time view and picView the origin icon. infoView and commentContainer are the comment-icon text and layout. Swapping any two of these would compile and still show the wrong data. The error toast shown for error code 200 or 20300 uses BlogCommentFragment_java_2, and the success toast uses _java_1.

The same numbers appear in the sibling fragments: StatusCommentFragment, SharePhotoCommentFragment and ShareAlbumCommentFragment share the menu IDs, user_action_share, the success toast and the text_view_title/text_view_share_reason views. They should be converted the same way in this pass so each number maps to one name across the screens. Those fragments also use strings that are their own, such as PhotoCommentFragment_java_1 and the photo and album share-reason fallbacks. I still need to check that every other file using these integers gets its R import. One catch is the FlipperHeadMenu annotation: its values must be compile-time constants. R.string fields are constant in an application module, but this should be confirmed for this build.

As for tests, the behaviour should come out identical. A test should confirm that sending with the share label yields state 0, the share action text and flag 0. Any other text should yield state 1, the collect text and flag 4. The header should bind the name, title, description, time and share reason to the right views, and an empty share reason should fall back to the newsfeed_share_blog string. The head menu should still show favorites, return-to-top and refresh in that order.